The Character interface's method names mislead readers. init actually runs a step's landing action, getPath returns the map cell the step sits in, and setStats receives a layout row. I want them renamed across every implementer, TrainTrip included, so the board-step code reads truthfully.

In TrainTrip, init stores the PlayerCharacter and RaceWorld and then calls rideTrain. That is what happens when a player lands on this step. It is not setup. getPath just returns owner, a LevelBuilder, which is the cell on the map. setStats is empty, and its int[] parameter is a row of layout data, not stats. The interface comment ("initialised with its player and world") repeats the same confusion. I am keeping the signatures and bodies unchanged and renaming to land, getCell and setLayoutRow. getKind and attach keep their names. TrainTrip's kind stays (byte) 21.

Because this is a rename on an interface, every implementer has to change together or the code will not compile. That covers RobAction, StockTrade, ParkScene, ImageSprite, ItemPurchase, StockOffice, ReleaseAll, StreetEventSelector, FateIcon, ShopVisit and probably others. Every caller of the old names needs a look too. No behaviour changes, so a test only needs to confirm that landing on a TrainTrip still triggers the ride and that getCell returns the owner.